In the handler of VideoView_K, the text taken from the message bundle's "MSG" key sits in a local named `str`. That name says nothing about what the value holds, so the preview-highlighting code is harder to read. Give the variable a descriptive name. Behaviour must not change.

Right now the handler takes the bundle from the message and reads the "MSG" string into a local called `str`. It also reads "FIRSTINDEX" with a default of -1, plus a last index. If KidsWORLDConfig.VCF and its txt_preview exist, it builds a SpannableStringBuilder from that string. When both indices are not -1 and lastindex is less than the string's length, it applies a yellow ForegroundColorSpan between them. The name `str` only tells the reader the type, not what the value is, so I'm renaming it to `message` to match the key it comes from.

This is a pure rename with no change in behaviour. The guard conditions and the span logic stay exactly as they are. Every use of the local has to change together: the builder's constructor and the length check in the bounds test. The variable is local to this block, so nothing elsewhere depends on its name. No new test is needed. Existing behaviour, such as the highlight being applied only when both indices are valid, should still pass unchanged.